Every data-matrix parser in the app exposes its pattern and group-index map through getter-style methods, getRegex() and getIndexes(), which read like Java accessors. Callers and implementers should instead use regex and indexes as plain Kotlin properties on IDataMatrixParser and every implementation, with parsing behaviour unchanged.

Each parser, the water one included, overrides getRegex() and getIndexes() from IDataMatrixParser. Both build a fresh value on each call. The water parser returns a pattern anchored only at the start: "01", a 14-digit gtin, "21", a 13-char serial block, then any cryptopack. Its index map assigns gtin to 1 and serialblock to 2. parse calls both methods inline and looks groups up by those numbers. The accessor style is unidiomatic Kotlin. It also forces every call site to include the parentheses.

I'm turning them into abstract vals on the interface and overriding them with custom getters, not backing fields. That way the build-on-each-read behaviour stays exactly as it is and nothing gets cached, so the change is purely about naming. All call sites then read regex and indexes: the parse bodies in every parser, plus ShoesDataMatrixParser.matches. Its getSimpleRegex helper is not an interface member, so it can stay a method. The interface declaration and any other callers still need a look. The KDoc still mentions getRegex, which I could update. Existing parse tests should keep passing unchanged. They should pin gtin and serialblock extraction, and an empty info for a code that does not match.